The delivery service ID factory returns bare integers for "pickup", "delivery", "express" and "catering". Two of those values collide and nothing says what they mean. The IDs should come from the domain's named definitions, so the mapping is readable and stays consistent with the rest of the app.

In getServiceIdFromType, each supported type string maps to a literal: "pickup" and "express" both give 1, and "delivery" and "catering" both give 2. Any other string falls to the default branch, which the comment says throws NotImplementedError. Since that is an Error, catch (Exception) does not stop it. The literals hide intent. A reader can't tell whether the shared values are meant as restaurant versus homemade IDs in separate spaces, or are a copy-paste slip. The domain layer already has a DeliveryServiceIds class, so I'll point each case at its named constant: RESTAURANT_PICKUP, RESTAURANT_DELIVERY, HOMEMADE_EXPRESS and HOMEMADE_CATERING. That needs an import from com.calritec.sefertasi.domain.constants.

I'm not changing the switch shape or the default branch. This is only about naming, not about how unknown types are handled. I still need to check that the constant values in DeliveryServiceIds match the old literals, because callers probably rely on those numbers. A test should pin each of the four strings to its constant and confirm that an unknown string still throws.